Joining a recorder whose Wi-Fi the phone has never saved does nothing. connectDvrWifi returns false and no network is added, so first-time users can't reach the recorder. A first join should save the recorder network with its password, enable it and report the reconnect result.

In connectDvrWifi, the branch for a recorder with no saved configuration only runs when wifiConfiguration is null. With enableBt set, it then immediately returns false, so the code after it that quotes the SSID and password, calls addNetwork and enableNetwork is dead. Even when that code ran, the reconnect result was thrown away. I'll create a fresh WifiConfiguration when none exists instead of bailing out, and return wm.reconnect() so the caller learns the outcome. The non-enableBt auto-connect path stays as it is.

The status check elsewhere indexes getConfiguredNetworks() by netId as if it were a list position. It should search for the entry whose networkId matches. Otherwise a newly added network with a large id throws or matches the wrong entry. The test should store an SSID with no saved network and assert that connectDvrWifi returns true. It should then find the configured network by SSID, check that its preSharedKey is the quoted default password, and check that the last enabled network id is that network's.